The ride request form's main button has a blank label when no date is booked, so users see an empty button. It should read as a plain ride request, and once a date and time are booked it should also say it is a scheduled request. The scheduled-ride test should check this, and it should open the calendar by tapping its icon, not by calling the model.

Today the form's button renders `title ?: ""`. With no booked date its text is empty, and with a booking it shows only the date and time. The scheduled-rides test gets around the unlabelled calendar icon by calling `home.onCalendarClick()` directly, so it never proves that the icon on the button's end is wired up. The other map-frame test finds the button by its empty text, and that will stop working once the button has a real label. I'm giving the button proper content: the request label when nothing is booked, and a scheduled-request label alongside the date and time when something is.

In this test I want to reach the icon through the semantics tree. It has neither text nor a role, while the buttons probably carry a button role and the other clickable rows carry text. So I take the single node that has `OnClick` but no `Text` and no `Role`, and invoke its action. `single` also pins down that exactly one such control exists; a second unlabelled clickable would fail the test loudly rather than hit the wrong one. The form has to be drawn before I search, so I wait for "taxi.request.ride.request" first. After booking, besides waiting for `scheduleInfo`, I assert that "taxi.scheduled.ride.request" shows too, so a booked button can't silently lose its scheduled wording. The map-frame test then clicks the plain request label instead of matching on empty text.